The YooMoney payment bridge class and its helpers are hard to read and easy to misuse because of misspelled and meaningless names. The sandbox query constant is misspelled, the utility that builds request IDs has a typo in its public name, and many locals and parameters (svar, skupit, tk, fk, rrr, mi, sss, nts, icod, npd, randd, rrrr) say nothing about what they hold. The payment page is also opened with a bare request code of 2. Please rename these so the code reads plainly, without changing any behaviour, output format or native interface.

The class drives the store flow. YOOinitProp takes two comma-separated strings, one of product SKUs and one of per-item flags, splits both, and rejects mismatched or unparsable input by setting YOOpropState to 3. The shop-items loader asks the server for items, walks the returned "items" object, and builds a pipe-separated string like "0:gold:99:RUB" for the game. Each request thread starts by calling VseUtils.RandomRequesId. The purchase path opens confirm_url in a browser with startActivityForResult and a literal 2. None of this logic is wrong. The names are the problem: svar and skupit hide which argument is which, tk and fk don't say which array holds SKUs and which holds flags, and rrr, mi and sss hide the JSON nesting.

I keep this to renaming and leave behaviour alone. In YOOinitProp the arguments become skuList and flagList, and the split arrays become skus and flags. I also fix the comment that mentions svar, since it explains that dropping blank names shifts nomer away from the position in the input. In the loader, response2 becomes response, rrr becomes json, mi becomes items, sss becomes item and nts becomes noTaxPrice. Those names follow the JSON keys ("items", "no_tax_price"), so the code reads like the payload. The icod parameter of the native YOOstateCallback becomes code. JNI binds by method name and signature, not parameter names, so the native side needs no change.

Some renames cross file boundaries. RandomRequesId is a public static in VseUtils, so I rename it there and at every call site. Four call sites in this class use it, and I still need to search the rest of the project for other callers. In the same file, getRandom gets bound and value in place of npd, randd and rrrr. I fold the temporary into the return, but the arithmetic stays the same: take the absolute value, then the modulo. So RandomRequestId still produces a length of 5 + getRandom(5). The wrapper YOOinitProp in s4eVSE gets the same skuList/flagList parameter names for consistency. Its name and signature stay the same, so whatever calls it by name still works.

SANBOX_PARAM is private, so renaming it to SANDBOX_PARAM only matters inside this class. Every place that appends it to a URL must switch too, or the build breaks, which at least makes a missed spot obvious. For the bare 2 I use RC_PAYSTATION. I need to confirm that this constant is defined where the class can see it and that its value is 2. The result handler in the activity probably compares against the request code, and a different value would silently break the return-from-payment path that fires YOOstateCallback(10).

There are a few alternatives I'm deliberately not taking. I could also rename tovari, detalki and nomer, or the Russian log strings. But tovari and nomer appear in comments and in the numbering contract with the game, and broader renaming would grow the change beyond a reviewable cleanup. Changing the callback names themselves is out, since native code binds to them.

For verification, the build catches any missed references. Beyond that, a test should feed YOOinitProp the same inputs as before and assert the same states: mismatched lengths give 3, a non-numeric or out-of-range flag gives 3, and "a,,b" puts b at index 1. A canned server response should still yield the exact itemsForGame string, choosing price or no_tax_price according to big. RandomRequestId should keep returning IDs within the existing length range. And the payment intent should still go out with request code 2.